The code casts the result of every findViewById call to a view type, such as (TextView) or (ImageView), across the activities and adapters. Since the generic findViewById was introduced, those casts are redundant: the IDE flags them and they clutter the code. Remove them so the code reads cleanly and warnings drop, with no change in behaviour.

In ViewNewsActivity, onCreate looks up news_cover, news_title, news_date and news_text with explicit casts to ImageView and TextView. The same pattern shows up in NewsListAdapter, SportListAdapter, ContactsListAdapter, FieldListAdapter, TutorialPageAdapter and the getter helpers in ACBaseActivity. Now that findViewById is generic, <T extends View> T, the compiler infers the type from the assignment target, so each cast is noise. The fix is to drop the casts rather than suppress the warnings. The runtime result is the same, since a wrong view type still fails with ClassCastException at the assignment.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, but I should confirm compileSdkVersion before touching anything. In TutorialPageAdapter, addView and removeView are ViewGroup methods, so the ViewPager casts on container can go too, along with the now unused import. The remaining (RelativeLayout) cast on object is still needed. I should also check where a cast result is used inline rather than assigned, because inference has no target there. There is no behaviour to test beyond a clean compile and the screens still rendering.